The module no longer compiles. The usage-details presenter builds year labels such as "2024년" with string templates that Kotlin reads wrongly, and it creates its date header item with argument names the constructor does not accept. Its `display` override, like those in the other presenters, no longer matches the signature declared by `BasePresenter`. The app cannot be built or run until the presenter compiles and produces the same year and month labels as before.

In `UsageDetailsPresenter`, the templates "$it년", "$currentYear년" and "$currentMonth월" put a Hangul character right after the variable name. Kotlin allows Unicode letters in identifiers, so the compiler reads `it년` and `currentYear년` as single names that do not exist. Adding braces, as in "${it}년", fixes the template and keeps the text the same. The `DateDisplayItem` calls pass `selectedYear`, `selectedMonth`, `allYears` and `allMonths`, but the constructor probably names these `currentYear`, `currentMonth`, `years` and `months`. I'll check the class and switch both call sites to the names it declares. I prefer that to renaming the constructor parameters, which other callers may already use.

`BasePresenter.display` now takes `Map<String, Any?>`. A presenter that still overrides with `Map<String, Any>` no longer overrides the interface method. So this presenter and every other one (Care, Home, MyInfo and the rest) move to `Any?`. This is only a type change, since none of them rely on the values being non-null. The second `DateDisplayItem` in the success path passes the raw year and month without a suffix. I won't touch that here. A test should check that `years` has six entries from "2024년" down to "2019년" when the current year is 2024, and that `months` runs "01월" to "12월".